The WebSphere PMI counter template "JVM Runtime.HeapSize" reports its unit as "%". Its query reads a raw heap size value, so the unit is wrong. It should match the memory unit used by "JVM Runtime.UsedMemory", so charts and thresholds show heap size correctly next to used memory.

In WebSphereApplication the template for "JVM Runtime.HeapSize" is built with the query "JVM Runtime.HeapSize.value" but is given the unit "%". That is a copy-paste slip. The percentage template is a different one, whose query is "JVM Runtime.HeapSize.value/JVM Runtime.HeapSize.upperBound*100". The plain value is an absolute size, so I'm changing the unit to "KB". I'm assuming "KB" is what the UsedMemory template already uses; I'll confirm that. I'm not touching the ratio template, which really is a percentage.

In WebSphereApplicationTest I don't want to hard-code "KB" for one template. Instead, while the loop walks the templates, I collect each name's unit in a map. After the loop I assert that the unit for "JVM Runtime.HeapSize" equals the unit for "JVM Runtime.UsedMemory". This pins the rule that matters, that the two memory counters agree, and the check holds even if both units later change together. If both templates were missing, both map lookups could come back null and compare equal. The name and query assertions already in the loop make that less likely to slip by.